The follows/fans screen and the my-messages screen each carry their own private copy of the same logic for showing paged results from a load-more view model. That logic covers ending the refresh or load-more spinner, hiding the page loader, showing the error or empty page, filling or appending to the adapter, and marking "no more data". The two copies already match line for line. Any fix to one has to be made by hand in the other, and they will drift. The wanted outcome is one shared behaviour that both screens use, with nothing changing for the user.

In UserAttentionActivity the refreshData observer does the work inline. It finishes the refresh, hides page loading, and shows the page error on failure. On an empty result it sets an empty list and shows the empty page. Otherwise it sets the new data. A private showMore finishes load-more, then appends on success, marks no-more-data when the code equals LoadMoreVM.NO_MORE_DATA, and toasts the error in any other case. UserMyMessageActivity has the same pair as showPage and showMore, typed to MessageData.Item instead of AttentionUser. The only real difference between the two is the element type, so the code is duplicated by accident rather than by design.

I can see two ways to do this. One is to pull the methods up into SystemBarActivity. That would tie the base class to SmartRefreshLayout and BaseQuickAdapter, which many screens probably don't use. A small static helper in the common base package avoids that. It is generic in T, takes the screen, the refresh layout, the adapter and the ApiResult, and calls back into the screen for hidePageLoading, showPageError, showPageEmpty and showToastMsgShort. Those methods have to be callable from that package, which I should confirm. Making it a LiveData observer factory would also work, but UserMyMessageActivity gates each callback on the current tab, so plain methods that a lambda calls fit both screens better.

The behaviour has to stay exactly as it is. The failure check runs before the empty check. An empty first page still clears the adapter before showing the empty state. In load-more, finishLoadMore is always called first, and only NO_MORE_DATA turns into finishLoadMoreWithNoMoreData. The adapter's type has to line up with the list element type for the generics to compile.

After the move, the imports of ApiResult, List and LoadMoreVM in the attention screen become unused. The messages screen still uses LoadMoreVM, and I need to check whether it still needs ArrayList and List. Tests for the helper should cover four things: a failed first page shows the error, an empty first page shows the empty page with a cleared adapter, a NO_MORE_DATA code marks the end, and any other failure produces a toast.